The shared activity base class no longer builds against the rest of the project. The home-key observer now comes from a different library with a different listener and lifecycle API. The error-code reporter and analytics helper have moved into the util package. The application's serial-number accessor has also been renamed. Every screen extends this class, so the app cannot compile until it follows these moves. Home-key handling, the connectivity and analytics pairing in onResume/onPause, and the EB2/EA7 error reports carrying the device serial should all keep working as they do now.

BaseActivity does three things that reach outside itself. In initHomeKeyListener it builds a HomeKeyObserver from the old util package and attaches an anonymous HomeKeyListener that logs in onHomePressed and does nothing in onHomeLongPressed. It calls startWatch in onResume and stopWatch in onPause, each inside a null check. In its error-message mapping, three branches (the "eb2" case in two places and "EA7") call ErrorCodeReporter.report with an empty category id and PortalApplication.getInstance().getSn() in the channel slot. The helper imports point at a helper package for AnalyticsHelper and ErrorCodeReporter.

The project around this class has moved. ErrorCodeReporter now lives in com.pridatro.portalmvp.util. It keeps a ReportCode enum that still has ERCODE_EB2 and ERCODE_EA7 and a static report(Context, String, String, ReportCode) that posts a MobclickAgent event named after the code, with categoryId and channelId. So I only have to repoint its import; the calls to report keep the same shape. AnalyticsHelper should sit next to it in the same package. MoviePlayActivity already calls PortalApplication.getInstance().getSerialNumber(), so the accessor is now getSerialNumber, and getSn has to go at all three report sites. The home-key observer now comes from com.quatavia.home. As far as I can tell its API is setListener with a HomeKeyCallback, whose methods are onHomePressed and onRecentAppsPressed, and register/unregister replace startWatch/stopWatch. I still need to check that class to confirm those exact signatures before I rely on them.

I could keep a small adapter in the old util package that wraps the new observer under the old names. That would leave this file alone, but it would keep a second vocabulary alive for the same thing, and every other caller would drift further from the library. BaseActivity is the one place the observer is wired for all screens, so it is better to move it onto the new names directly. For the reporter and the serial number the rename is purely mechanical, and a shim would buy nothing.

The main behaviour to watch is the lifecycle pairing. register has to stay in onResume and unregister in onPause, keeping the existing null checks, because the observer only exists after initHomeKeyListener runs. Subclasses that never call it must not crash. The second callback changes meaning: onHomeLongPressed becomes onRecentAppsPressed. Both bodies are empty here, so nothing observable changes, but I should not add behaviour there by accident. onHomePressed keeps its existing body untouched. The report arguments also stay as they are: an empty category id and the serial number where a channel id would normally go, as the existing comment says.

Other screens that extend this class and use the old observer, reporter or getSn probably need the same updates. I will search the project for startWatch, stopWatch, setHomeKeyListener, getSn( and the old helper package rather than assume this file is the only user. The connectivity receiver registration and the MobclickAgent onResume/onPause calls are not part of this work and should stay exactly where they are.

A test should pin down a few things. The observer is registered after onResume and unregistered after onPause. A home press reaches onHomePressed. An "eb2" or "EA7" error code produces a single analytics event named ERCODE_EB2 or ERCODE_EA7, with an empty categoryId and channelId equal to the application's serial number. On top of that, the whole module has to compile.